The span helper in app.meta carries an unclear "2" suffix (SpanUtils2), which is confusing next to the other span utilities and reads like a temporary copy. It should be known simply as SpanUtils, and every chat holder and login screen that underlines or highlights text should keep working under that name.

OrderOperateMessageHolder imports app.meta.SpanUtils2 and, when isUnderline is set, calls its static underlineText on each matched clickable region after setting the ClickableSpan. The class itself is being renamed to SpanUtils with the same static methods, underlineText and highlightText. So the only thing this holder needs is the import and the single call site switched to the new name. I'm doing a plain rename rather than keeping a SpanUtils2 alias that forwards to SpanUtils, because an alias would keep the confusing name alive and invite new callers.

The same edit has to land in every user, or the build breaks. That includes SysTipHolder, SystemHintViewHolder, and the Kotlin SMSVerifyActivity and VerificationCodeActivity, which use highlightText, plus anything else a project-wide search for SpanUtils2 turns up. I'm not changing arguments here. The m.start(), m.start() range passed to underlineText looks odd and still needs a separate look. The build itself is the main check. A quick test that an order-operate message with isUnderline set still renders its clickable spans would confirm nothing else moved.